The view-binding classes still go through their own view lookup helpers and `ViewBinding` interface instead of the AndroidX view-binding library. I want these bindings, starting with the VIP activity binding, to use the standard AndroidX interface and lookup. That gives one consistent, library-maintained way of finding required child views.

Right now `ActivityVipBinding` implements a `ViewBinding` interface imported from outside AndroidX. It finds `ad_detail_overview` through a `ViewBindings.findChildViewById(id, rootView)` helper, which takes the id first and the root second. The other binding classes are in the same state, each with its own helper such as `TextBindingAdapters.findChildViewById` or `findChildView`. Each one has to be moved over separately. I'll switch this class to `androidx.viewbinding.ViewBinding`. For the lookup I'll call the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which puts the root view first.

Swapping the arguments matters, because the old helper took the id first. The `missingId` labeled-break flow and the null check stay as they are. If the lookup returns null, the code still breaks out and reports the missing id. The `Log` import is not part of this, and whether it is still needed needs a look. A test should inflate a layout without `ad_detail_overview` and confirm the failure names that id. It should also confirm that a complete layout binds.